On the notice detail page, the left button of the bottom bar (shown when editing is allowed) is meant to switch a notice between online and offline. After one successful toggle, the button keeps its old label and icon. A second tap sends the same status again, so a notice taken offline cannot be brought back online without leaving and reopening the page. The button should always show and perform the opposite of the notice's current status, including after repeated toggles in one visit.

Right now the click handler for left_ll decides what to send by reading noticeInfo.getStatus(). If that is "10B" it calls confirm1("10A"), otherwise confirm1("10B"). noticeInfo is never touched after the server accepts the change, so the decision stays frozen at the value the page opened with. The label and icon are set once, from the same status, when the canBainji bar is set up. The success callback in confirm1 only disables titleEt and contentEt and shows the toast. That leaves both the sent value and the displayed text stale after the first toggle.

I'll keep a separate noticeStatus field, seed it from noticeInfo.getStatus() right after loadData and setTitle, and base the click decision on it. I could mutate noticeInfo instead, but it arrives as a Serializable extra and may have a setter that's used elsewhere. That would still need a look, and a local field keeps the change contained. In onWebSuccess I assign the sent status to noticeStatus, which means making confirm1's parameter final so the anonymous callback can capture it. I then redraw leftIv and leftTv. "10B" gets ic_msg_xiaxian with "下线", anything else gets ic_msg_shangxian with "上线", matching the initial setup. I update only on success, so a failed request leaves the state and the button unchanged.

A test should take a notice offline and check that the button then reads "上线". It should tap it again and assert that the stored row's status returns to "10B". That shows both the label refresh and the value sent on the second tap.